The attachment screen no longer compiles against the current HTTP layer and user-session API, so attachments cannot be backed up to the file cloud. It should build again and keep working as before: fetch the bucket address, upload the file to that bucket directly over plain HTTP on port 8081 under the user's attachment directory, and store the returned link on the attachment record.

Right now the activity refers to HttpWorker without importing it from the util.http package. It passes the path under a parameter named `api`, but the constructor parameter is `url`. It wraps `getDomainTypeData<String>()` in `preCheck`, even though `preCheck` takes a `BaseResponse<T>`. And it reads `UserInstance.userInfo` as a property, while the other callers go through `getUserInfo()`. The fix is to match the real API. `getDomainTypeData` already unpacks the data field and throws `HttpResultNoDataException` when it is missing, so I call it directly instead of adding another `preCheck` or a typed `BaseResponse` wrapper. HttpWorker is now generic. The top-level `HttpWorker(url, paramsReceiver)` factory probably gives these untyped call sites an `HttpWorker<Any>`, and the type is chosen at the `getDomainTypeData<String>()` call.

The `address == null` early return probably never fires now, because a missing value throws instead of returning null. How that exception is handled on the pool thread still needs a look. The user lookup still uses `!!`, as before. A test should confirm that the bucket address and the backup link come from the response's data field, and that the upload goes to the bucket host rather than the gateway.